The step-tracking web page still counts steps through its own older pedometer and web-bridge code. The other step screens (the exercise screen, the weekly statistics screen and the walking web page) are moving to one shared step-counting module. This page should use that module too. It should start and stop counting, receive step updates, and host its web page the same way the other screens do. If it does not, the app runs two step sources that can report different counts, and a stop call from one screen may not reach the counter another screen started.

Right now StepFragment extends the WebViewFragment from the jsbridge package and implements the pedometer StepListener. In onCreate it registers itself with ChannelInfo. If permission is already granted, or if AppInfo.isPreviewBuild() is false, it starts RecognitionManager. Otherwise it requests ACTIVITY_RECOGNITION, but only if the bridge reports it has not asked before. The permission callback starts RecognitionManager only on grant, and tells the page the result either way. onDestroy stops RecognitionManager unless WalkingService is running, then unregisters from ChannelInfo. Each StepUpdate is pushed into the page through setSetpCount, passing its name and count.

The problem is that this fragment depends on a separate counting stack. The sibling fragments are being moved onto step.StepManager for listener registration and step.StepCounter for starting and stopping the sensor. If this page stays on RecognitionManager and ChannelInfo, the WalkingService check in onDestroy decides whether to stop a counter the rest of the app no longer uses. The steps shown in the page could also drift from what the exercise and weekly screens show. I could wrap the old pedometer classes in adapters, but that keeps two stacks alive. I would rather point this fragment straight at the shared module.

So I map each call one to one. ChannelInfo register and unregister become StepManager register and unregister, kept in onCreate and onDestroy so the pairing stays the same. Both RecognitionManager start sites and the stop site become StepCounter. The listener callback keeps its name, onStepUpdate, but now takes StepData, whose fields are label and steps instead of name and count. I keep the argument order to setSetpCount as label then steps, so it still matches the page function's (name, count) parameters. The page function name stays exactly as it is, odd spelling included, because the page script calls it by that name. The base class moves to app.jsbridge2.WebViewFragment, where the hook is named addJsInterfaces rather than attachJsBridge. I rename the override and its super call, so the extra JavaScript interface setup on the WebView still runs. I still need to check that the new base class declares addJsInterfaces with the same signature and calls it at the same point in the lifecycle as before. Otherwise the @Override compiles but the page loses its bridge.

The edge cases stay as they are. The preview-build and permission conditions are unchanged, the ask-only-once check still goes through ServiceLocator, and stopping is still skipped while WalkingService runs, so background tracking survives closing the page. I should check that StepCounter.start with a null activity does not crash, since getActivity() may be null here, as before.

A test should pin down four things. Creating the fragment registers it with StepManager, and destroying it unregisters it. StepCounter.stop is called on destroy only when WalkingService is not running. A granted permission result starts StepCounter, and the page is told the outcome either way. A StepData update produces a setSetpCount call with the label first and the step count second.